In the certificate display screen, two names mislead the reader. The local variable that holds the intent's JSON extras is capitalised like a class name. The parameter of the method that configures the floating action button is called "path", but it actually receives a mode word such as "edit" or "accept", while a real certificate path is handled a few lines away. The names should say what the values are, so the code reads clearly, and behaviour must stay exactly the same.

In onCreate the screen parses the EXTRADATA string through AppHelper.getExtraData into a JSONObject named Extra. It reads ExamUserId from it, then reads Certificate_Path. A blank path sets accept mode and requests the file via getCertificatesFile(Integer.parseInt(examUserId)). Otherwise it stores certPath, sets edit mode and loads the image with Picasso. setFabAction takes a String named path and compares it ignoring case against "edit" and "accept" to configure fab and txt_warn. The upper-case local reads like a type reference in Java. The parameter name "path" is wrong, and that is worse because certPath sits right beside its callers. Someone skimming could think setFabAction is given the certificate path.

The fix is a pure rename. The local becomes extra, and every use inside both try blocks follows it. The parameter becomes action, which matches the documented meaning: "edit" hides the button, "accept" shows it with the warning, and anything else leaves it invisible. I'm keeping the string-based signature instead of introducing an enum or constants. That would reach beyond naming, and other callers or subclasses may pass literals, since the method is protected. Renaming a parameter does not change the signature for overriders, so subclasses are unaffected. I should still search the project for overrides that might reference the old name in their own docs.

No edge cases shift. The null examUserId path, the JSONException handling and the case-insensitive matching all stay as they are. A test, if any exists, should check that a blank Certificate_Path still shows the fab with the warning text, and that a non-blank one hides it and loads the image. The same checks should pass before and after the rename.